The presenters, adapters and activities choose their RxJava threads through the unclear helpers `pd.a_2.c()` and `vc.a_2.a()`. A reader cannot tell which threads these are, and tests cannot easily override them. Every chain should name its threads plainly: background work on the standard I/O scheduler and results on the Android main thread. The app's threading should stay as it is now, but be clear at every call site.

In this presenter, `loadBlocksAfterCount` and the block-slot loading subscribe on `pd.a_2.c()` and observe on `a_2.a()`, which comes from the `vc.a_2` import. `loadBlocksByDate` only sets `subscribeOn` before `doAfterTerminate` hands off to `loadBlocksAfterCount`. From how they are used, these are probably the I/O scheduler and the main-thread scheduler, but their names say nothing. One is even written fully qualified while the other is imported, which makes it worse. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will drop the `vc.a_2` import and keep `wc.b_2`, which `disposables` probably still uses. Wrapping the helpers in a scheduler-provider interface is a possible alternative, but that adds more than is needed for clarity. The standard Rx entry points can already be overridden in tests through the RxJava and RxAndroid plugin hooks.

The same swap has to happen everywhere the helpers appear. That includes the delegates, recommendations, poster, exhibitor and chat presenters, the terms activity, the list and news adapters, the congress-info fragment and the crop-image presenter. Each needs the two imports added. The operator order must stay exactly as it is. `TermsAppActivity` puts `observeOn` after `doAfterTerminate`, and `PosterStateImpl` places `doOnSubscribe` after `observeOn`, so a reorder would change which thread runs those callbacks. `loadBlocksByDate` must still have no `observeOn` of its own. A test should install trampoline schedulers through the plugin hooks and check that each presenter still delivers its results to the same view callbacks.